The login helpers do not open the login screen today. They build a route to "login" and then only call a monitoring step. The flag that says whether to jump to the main screen afterwards is also passed as an untyped extra. Callers need these helpers to open the login screen, and the login screen needs to receive that flag correctly.

Both helpers get the "login" route from OfoRouter.getInstance() and end the chain with monitorMode(), which probably never starts the navigation. navigateToLogin therefore leaves the user where they are. navigateToLoginWithJump attaches Constants.needJumpToMainKey through the generic withExtra. The login activity reads that key with getBooleanExtra and falls back to true. If the value is stored as anything other than a boolean, the read may quietly fail and the caller's false is lost.

I'll end each chain with navigate() and attach the flag with withBoolean, so the extra's type matches the getBooleanExtra read on the other side. I still need to confirm that the routing builder offers withBoolean and navigate. I also need to check that "login" resolves to the new LoginActivity route. A test should open login via navigateToLoginWithJump(false) and check that the activity sees needJumpToMain as false, and that navigateToLogin leaves the default of true in place.